Screens and models across the UI notify listeners with bare integers passed to fireModelChanged: 1 when the data or list contents change, and 2 when only state or selection changes. Listeners test these values by bitwise AND with the same literals. The numbers carry no meaning at the call site, so readers lean on comments like "flag 2: the selection has changed", and a typo would go unnoticed. We want every place that fires or checks a model change to use the named change kinds that ModelChangedEvent provides, with behaviour unchanged. This includes the user manager screen.

In the user manager screen, the start path refreshes employees and then calls rolesModel.fireModelChanged(1). The employee model's updateEmployees, the roles model's constructor and setCurrentChosenRole also fire 1. The toggle handler that adds or removes a role from currentChosenRole fires 2. So 1 means "the data behind the list was replaced" and 2 means "only the selection/state moved". That matches how other screens use the values: RefundScreen checks bit 2 for a selection change, and the pay-type paging code fires 1 when the page count changes and 2 otherwise.

The fix is to replace each literal with ModelChangedEvent.CHANGED_DATA or ModelChangedEvent.CHANGED_STATE. I keep the existing fireModelChanged(int) signature rather than changing it to an enum. A new parameter type would ripple through every model and listener, including code that builds ModelChangedEvent directly and masks getWhatChanged() bitwise. Named int constants keep the bitmask semantics and keep the edit mechanical. This file has no import for ModelChangedEvent yet, so I add one. It only fires events and never constructs one.

I have to map each literal to the right name: 1 becomes CHANGED_DATA and 2 becomes CHANGED_STATE. I need to confirm the constants really hold 1 and 2, otherwise listeners masking with the old numbers elsewhere would break. A test worth keeping fires through a model with a listener attached. It should assert that setCurrentChosenRole delivers an event whose getWhatChanged() has the CHANGED_DATA bit set, and that a role toggle delivers one with CHANGED_STATE set. Because the constants equal the old numbers, behaviour stays the same.